Saving an edited picture from the edit surface is unreliable. If the storage folder does not exist yet, or writing the JPEG fails, the save method still hands back a file name as if a picture had been saved. Callers then point at a file that is missing or empty. Also, adding or removing sprites while the surface is drawing can break the draw loop, because the sprite list changes while it is being walked. What we want: saving creates its folder when needed, reports an empty name whenever nothing was written, and sprite changes no longer collide with drawing.

At present saveToBitmap builds a storage directory and a file name, then writes the bitmap through a FileOutputStream wrapped in a BufferedOutputStream. It never creates the directory, so opening the stream can throw FileNotFoundException. Both IO catch blocks swallow the failure and leave filename set, and the outer catch only logs, so callers get a name for a file that does not exist. The order of the sync is also wrong: fos.getFD().sync() runs right after the stream opens and before anything is compressed into it, so it flushes nothing useful. For sprites, addSprite and deleteSpriteView change spriteList with no locking. The draw thread walks that list while it holds sfh.

The fix for saving is to call storeDirectory.mkdirs() before building the file, and to set filename to "" in each failure path: both IO catches and the outer catch. The empty string then means what the method's comment will say, "no picture was written". I move the sync to after bos.flush() so the data actually reaches the disk. For the list, I lock on sfh rather than adding a new lock or switching the list type, because sfh is the lock the draw thread already holds. In deleteSpriteView I take the sprite out of the list under the lock before calling sv.release(). That way the draw thread cannot touch a sprite that has been released. The contains check stays outside the lock. It decides whether both the removal and release run, so I am leaving that check as it is.

Callers of saveToBitmap still need a look, to be sure they treat an empty string as a failure. A test should cover three cases. First, save into a missing directory and expect a real file. Second, force a write failure and expect "". Third, add and delete sprites while drawing and expect no ConcurrentModificationException.